The method in ChannelHelper that strips TextureView and SurfaceView children from the videoPreview card enumerates those children through an odd chain of unrelated types: a chat bullet class, a fetch request, and a list joiner. This is hard to read and couples the helper to chat and fetch packages for no reason. It should enumerate the card's children directly, with no change in behavior.

Right now the loop gets its view list from ListJoiner.toList(new GameRewardBulletChat(new FetchRequest(videoPreview))). Presumably that wrapper chain only ends up yielding videoPreview's children, but it is unclear from here, and it pulls in chat.GameRewardBulletChat and fetch.FetchRequest, which have nothing to do with layout. I'll build the list from androidx.core.view.ViewGroupKt.getChildren(videoPreview), passed through kotlin.sequences.SequencesKt.toList. That gives a copied list, so calling removeView inside the loop won't upset iteration. Walking the live sequence directly would not be safe. The two imports then go away. ListJoiner may still be needed elsewhere in the file, so I'll check before touching it.

The early return when getChildCount() is zero or less stays as it is. So does the filter, which only removes TextureView and SurfaceView and leaves other card children alone. A test should put a mix of texture, surface and plain views in the card. It should then check that only the first two kinds are removed, in any order, including when several are next to each other.